Every caller that just wants the shared platform object has to write Platform.resetForLoad() or Platform.resetForWaiting(). Both names suggest a reset, but each only returns the lazily created singleton. That misleads readers about side effects. Callers should get the instance through an accessor whose name says what it does.

Today Platform.resetForLoad() creates the instance if it is null and then returns it. resetForWaiting() just forwards to resetForLoad(). Neither one resets anything. Call sites that read gameData, frameCount, the host bridge or the application through these methods look as if they might clear state in the middle of a frame. That includes this actor's constructor, the scroll handling here, the snapshot read/write, and the conditions and actions. Readers have to open Platform to learn that they don't.

I'm renaming the accessor to the conventional getInstance() and dropping the alias, rather than keeping both names as wrappers. One name leaves no doubt. Behaviour stays the same: lazy creation, and a fresh instance after release because instance is null again. Every caller of either old name has to move, including files I haven't opened yet, and the compiler will flag any I miss. No new test is needed beyond the existing ones still compiling and passing. At most, a check that repeated calls return the same object.